The settings cache misbehaves when the database is flaky or the calling thread is shutting down. A refresh that fails partway leaves the cache half-filled. A thread that is told to stop keeps sleeping and retrying against the database forever. A lookup can crash when the settings table has no rows or holds nulls in the key column. The multi-column string lookup also never refreshes stale data and fails if nothing was ever loaded. Lookups should stay on the last good data, return nothing instead of throwing, and let threads stop cleanly.

Right now, refresh assigns fresh lists to the shared `columns` and `values` fields before it starts reading, then fills them one row at a time. If reading the result set throws partway, those fields already point at partial data. The catch block then checks `columns == null` to decide whether to wait and retry or to keep the cache. That check fails, because `columns` was already replaced, so the code keeps whatever half-built state it ended up with. I want to build both lists in locals and swap them into the fields only once every row has been read, just before `lastRefresh` is stamped. A failed refresh then leaves the previous good data untouched, and the null check means what it seems to mean.

The retry loops don't respect interruption. `doze` catches `InterruptedException` and drops it, so the interrupt flag is gone. `getDbConfig` spins while `dbConfig` is null. The DBManager getter loops with no limit, and its comment says so. Refresh retries while `columns` is null. A thread that is told to stop can never leave. My fix is to restore the flag inside `doze` by calling `Thread.currentThread().interrupt()`, then have each loop check `isInterrupted()` after dozing. The refresh loop rethrows the caught exception. The DBManager getter throws a new `SQLException`, which keeps its contract of never returning null without a manager. `getDbConfig` simply stops looping. I'm not converting everything to throw `InterruptedException`, because that would change the public signatures and every caller along with them. Keeping the flag set and surfacing an `SQLException` fits the existing error path. Note that `getDbConfig` can now return with `dbConfig` still null, so its callers probably need a look. The DBManager getter would then hit a null `dbConfig`, which its catch turns into a doze and, since the flag is set, an `SQLException`.

There are two crash paths in lookup. A single-value lookup calls `values.get(0)` whenever the column exists, which throws on an empty table, so I'll also require `!values.isEmpty()`. The key/value scan calls `row.get(col).equals(keyVal)`, which throws when a cell is null, because `rs.getString` returns null for SQL NULL. I'll guard that cell. In both cases the result stays null, which is the existing "not found" outcome.

`lookupString` reads `columns` directly. It never checks staleness the way the other lookup path presumably does, and it dereferences `columns` even if no load has ever succeeded. I'll add the same time check against `lastRefresh + refreshPeriod`. It calls `refresh()` and logs an `SQLException` instead of propagating it, since the method has no throws clause. After that it returns null if `columns` is still null.

Tests should cover several cases. A result set that fails mid-iteration must leave the prior `columns` and `values` intact. An interrupted thread must escape the refresh and DBManager loops with an `SQLException` and keep its interrupt flag. An empty table must yield null for a single-value lookup. Null key cells must be skipped during the scan. `lookupString` must return null, not throw, when nothing was ever loaded.